In the splash screen's onCreate, the channel ID read from XGInfo is stored in a local called `str`. That name says nothing about the value, which makes the long chain of channel comparisons hard to read and review. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now onCreate calls XGInfo.getChannelId() and puts the result in a local named `str`. It checks that the value is not empty. It then compares it with a fixed set of channel names: oppo, lenovo, huawei, amigo, vivo, coolpad, meizu, baidu, tt, linnyou, 37wan and uc. On a match it starts AppActivity and calls finish(). The logic is fine. The problem is the name. With `str` repeated a dozen times, a reader cannot tell what the condition is about without going back to the assignment.

I'll rename the local to `channelId` everywhere it is used in that block. I could pull the names into a set or a helper method, but that would change the structure, and this change is only meant to make the code clearer. The variable is local, so nothing outside this method needs to change. No behaviour changes: the same empty check, the same equals calls, the same order. A quick build and a launch on one matching channel and one non-matching channel is enough to confirm it.